The alarm recording screen misbehaves in a few cases. If uploading a finished recording fails, the toast appears but the loading indicator stays on screen. If recording hits an error, the recording timer keeps running and the screen still acts as if it is recording. Playback of a recording is stopped in the wrong place; it should keep running until the screen is destroyed and stop then. The isFinish state should also start as not finished.

In completeRecord I call showLoading and upload filePath. Success goes on to addMusic. The failure callback only posts a toast to the UI thread, so nothing clears the loading indicator. I'll call onlyClearLoading in that same UI-thread runnable, right after the toast, and update the doc comment to match. resolveError resets the UI, deletes filePath and empties it. It never removes the timerHandler callback for runnable and leaves mIsRecord true. The timer therefore keeps ticking, and the branch that checks mIsRecord would still call resolveStopRecord on a recorder that has already failed. Removing the callback and setting mIsRecord to false there closes that gap.

Right now audioPlayer is paused and stopped inside the else branch that also calls resolveStopRecord when mIsRecord is set. I want playback to survive that path and end only when the activity goes away. So I'll take the mIsPlay check out of that branch and put it in onDestroy, next to the existing MediaPlayUtil stopPlaying call. The mIsRecord handling in that branch stays as it is. isFinish now starts as true, but it should start as false. I still need to check every reader of isFinish to confirm the new default gives the intended first-run behaviour. Tests should cover four cases: loading clears after a failed upload, the timer stops and mIsRecord is false after resolveError, playback continues through the else branch, and playback stops on destroy.